When a broadcast is cancelled partway through, for example because the screen goes away while messages are sending, the cancellation is caught like an ordinary failure. The status line then reports it as a broadcast error. Cancellation should stop the broadcast quietly and propagate, and real failures should still be reported.

Right now `broadcastMessage` wraps the send, the status update and `state.refresh()` in one try block with a single `catch (e: Exception)`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`, so this handler swallows it. It then writes `e.message ?: "Broadcast failed"` into `statusMessage`. That shows a bogus error for a scope that is already dying, and it stops the cancellation from propagating to the caller, which breaks structured concurrency. I could check the type inside the existing catch, but a dedicated `catch (e: CancellationException) { throw e }` ahead of the general one is clearer and matches what I'm doing in `startVehicleMessageThread`.

I import `kotlin.coroutines.cancellation.CancellationException`. Ordering matters: this catch has to come before the `Exception` one. A test should cancel the calling job mid-broadcast and check two things: `statusMessage` stays unchanged, and the job ends up cancelled. A thrown non-cancellation error should still set the message text.